The two broadcast receivers in this base activity are each registered with their own copy of the same Android version check. From Android 13 on, each one is registered as not exported. Otherwise the plain registration is used. Keeping two copies in step is error-prone. The same behaviour should live in one place, so that any receiver later added for the app's internal broadcasts gets it too.

At present, the method that registers remoteReceiver builds an IntentFilter with feedback-reply actions such as RETAILER_FEEDBACK_REPLY and CROP_FEEDBACK_REPLY, and sets its priority. The method for remoteShowReceiver builds a filter with SHOW_APP_RETAILER_FEEDBACK_DETAIL, SHOW_AGENT_FEEDBACK_DETAIL and others. Each method then does its own check of Build.VERSION.SDK_INT against TIRAMISU. When the check passes, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it calls the two-argument overload. The two blocks are identical except for which receiver they pass. That is the only reason this code has to change.

I'll pull the branch into a small private helper that takes a BroadcastReceiver and an IntentFilter, and call it from both registration methods. Making it private keeps it internal to this class, so subclasses don't start using it for receivers that may need different export rules. Behaviour must stay exactly the same: same filters, same priority, same flag on Android 13 and above, and the plain overload below it. The unregister methods don't change. A test, probably instrumented, should check that both receivers still get the app's own broadcasts on devices at Android 13 and above and on devices below it. It should also check that unregistering them still works.